Several document types in the menu do nothing when a search is run from the autocomplete field. For orders ("narocilo"), goods receipts ("prevzem"), received invoices ("prejeti_racun") and issued invoices ("izdani_racun"), no grid appears, even though these types should show their grids like the other types do. On a first run, the company chosen in the settings spinner is not remembered unless the user saves it. Saving settings while any of the business unit, company, year or warehouse spinners is empty crashes the app. It should warn the user to pick a company instead.

The search handler in MenuGenerator branches on `type` with a chain of equalsIgnoreCase checks, and each branch builds the matching fragment and calls generateGrid with con, container, cat, pos and the autocomplete text. Potni_strosek is one example. There is no branch for "narocilo", "prevzem", "prejeti_racun" or "izdani_racun", so those types fall through and nothing is drawn. The fix follows the same pattern. I call generateGrid on Soltetor.Narocila, Galterel.Prevzem, PrejetiRacuni and IzdaniRacuni with the same arguments. I still need to confirm that each of those classes has a generateGrid with that signature.

For the company setting, the later check compares `SavedCOMP==""`. That is a reference comparison on a String read from SharedPreferences, so it is probably never true, and the default company is never stored. I change it to equals(""). In the spinner setup, right after selComp.setSelection, I also write the selected company into "selComp" when the preference is still empty and the spinner has a selection. This gives the app a default company from first launch rather than only after the user saves.

The save handler calls getSelectedItem().toString() on selPE, selComp, selYear and selWH with no checks. If any spinner is empty, for example because no data has loaded, that throws a NullPointerException. Before anything is read, I check all four for null. If one is null, I show a short Toast with R.string.selectCompany and return, so nothing partial gets written to the editor. That string resource must exist with suitable text. After the guard, `pe.substring(0, pe.indexOf(" |"))` still assumes the business-unit label contains " |". I am not changing that.

Tests should cover the following. Each of the four new types produces its grid from the autocomplete text. A fresh install stores the first selected company in "selComp". Saving with an empty spinner shows the toast instead of crashing. A normal save still writes every value.